Many activities still cast the results of findViewById and Window.findViewById by hand, for example (TextView), (Button) and (ScrollView). These casts are redundant with the generic lookup and add clutter and lint warnings across the codebase. Remove them everywhere and leave behaviour unchanged.

In TestActivity, the textView and scrollView fields and the two local Button btn variables in the rate toggle are assigned through explicit casts on findViewById. The other activities do the same with Window.findViewById inside their dialogs. ClassActivity already assigns mPullRefreshListView without a cast, which probably means the project's compile SDK makes findViewById generic, so the type is inferred from the assignment target. That makes every such cast redundant noise. I am dropping the casts rather than suppressing the warning, because inference gives the same checked cast at runtime. A wrong layout type still fails with a ClassCastException at the same assignment.

One edge case matters. Inference only works where a typed target exists. A call chained straight into a method, or passed as an argument of type View, needs care so the code still compiles, so I check that the TestActivity call sites and those in the other files are plain assignments to typed variables or fields. The work is mechanical across many files, including ones I have not listed here. A build should confirm it, and a quick run of the rate button should still switch the label between "停止统计" and "同步失败率测试".